The digital-trim table cells and a couple of controllers are full of casts the compiler doesn't need. There are casts to DigitalTrim on table row items, casts to Integer on combo box selections, and raw ObservableValue casts when binding to a selection index. There is also a spinner converter called "Point" that formats percentages. This noise hides real type information and triggers raw-type warnings. I want these spots cleaned up with no change in behaviour, so the code reads and type-checks honestly.

In this cell, createControl and commitHelper both fetch the row with a cast to DigitalTrim on getTableRow().getItem(). The cell extends AbstractTableCell<DigitalTrim, Integer>, so the row is probably already typed to DigitalTrim and the cast does nothing. The three commit paths do the same thing with Integer. These are the ENTER key handler, the control focus listener and the row focus listener. Each calls getSelectionModel().getSelectedItem() on a ComboBox<Integer>, which already yields an Integer. I'll drop those outer casts. The cast of control to ComboBox<Integer> has to stay, because the field is a general control, and that is what gives the selected item its type.

The same row cast shows up in the global-property and mode cells, in checkEditable, createControl and commitHelper. I'll treat those the same way. In the special-options and trainer-mode controllers, logMode and DblMode are bound through a raw ObservableValue cast on selectedIndexProperty. The comments there justify it by the property's type. If those model properties are Number-compatible, the bind compiles without the cast. Then the cast, its comment and the ObservableValue import can all go, while the comments about selecting before binding stay. PercentSpinnerValue's inner converter is renamed to match what it formats, with "%" appended, and nothing else in it changes.

Nothing at runtime should change. A null row item still reaches the same null checks, and a null selection still reaches commitEdit as before. A test doesn't have much to pin down. It should check that a combo selection committed by ENTER or by losing focus still lands in the model, and that the bound logMode and DblMode still follow the selected index.